The CSV, FASTA and GFF export jobs name their quote-character field `fieldQuate`, which is a misspelling of "quote". It makes the code harder to read and search. The field should be spelled `fieldQuote` in every export job, and what the exports write must stay exactly the same.

In FeaturesExportCSVJob, `fieldQuate` holds a double-quote character. It wraps each header title and each attribute value, and then `clmSep` follows. In the value path, quotes inside a value are doubled by replacing `fieldQuate` with two copies of itself, so the text "null" for a null attribute and any embedded quotes come out the same way. This is a pure rename. The string value, the separators and the escaping logic stay untouched, so the output is byte-for-byte identical.

The same misspelled field is declared in RowsExportCSVJob, FeaturesExportFastaJob and FeaturesExportGFFJob. I rename it there too so the spelling is consistent, and I update each use, including the `this.`-qualified ones in RowsExportCSVJob. The fields have package visibility, so I still need to search the project for any other reference to `fieldQuate` before compiling. A test should confirm that an exported header and a row containing an embedded quote produce the same text as before.